The Comscore plugin config names its fields differently from the Comscore metadata it feeds and from the SDK's own Comscore settings. That makes wiring error-prone. Use the partner's vocabulary instead, let optional values be null, and default debug mode to off.

Today ComscorePluginConfig exposes its own names: publisherSecret, customerId, labelOne, labelTwo, sampleRate, pageName, companyName, market, customerName, extraParams, and a required stationCodeConfig. ComscoreConfigMapper translates these into ComscoreMetadata. ComscoreMetadata and the new DefaultSdkConfig.PartnerConfigs.ComscoreConfig speak in partner terms instead: publisherId, appVersion, projectId, publisherName, site, subSite, vSite, clientNumber, playerName, measurementPartner, stationCodeMap. Keeping a second vocabulary in the interface and bridging it only in the mapper invites mismatches. So I am renaming the interface to those names rather than adding another translation layer.

Several of these become nullable: projectId, site, vSite, subSite, stationCodeMap and stationsConfig. A null clientNumber is still passed on as null, and a null measurementPartner still leaves the country unset. isDebugEnabled gets a default of false, and the mapper forwards it as enableValidationMode. The market type is probably renamed to ComscorePartner, so the mapper imports it under an alias for now. Every implementer of the interface has to be updated. StationsConfig also takes new names: defaultTitle goes to defaultStationCodeForVod and defaultCode to defaultStationCodeForLive.

A test should pin down each field-to-field mapping, null pass-through, and the false debug default.